The native bridge class that serves strings, shares images, opens the in-game web dialog, copies to the clipboard and shows the date picker is hard to read and review. Its locals have meaningless names like string, n, round, decodeFile, inflate, viewById and split. Bare numbers stand where platform constants exist, and casts that do nothing clutter calls. The web view client's field names also misdescribe which view is the spinner. I want this code to say what it means, so future fixes are safe, with exactly the same runtime behaviour as today.

Right now the class works, but reading it means decoding it. In the image-sharing method the sample factor is called n and the width ratio is called round, so the rule "the smaller ratio wins" is hard to see. The decoded bitmap is called decodeFile. In showWebDialog the inflated layout is inflate, and two views are viewById and viewById2, though one is the rlt_l1 view that gets rotated and hidden and the other is ll_loadingAnim. showDatePicker calls its separator str, its pieces split, and finds the slash with indexOf(47). Nothing is wrong with the behaviour. The cost is in comprehension.

My approach is renaming and constant substitution only, with no change to control flow. The locals become message, sampleSize, widthRatio, bitmap, layout, spinner, loadingView, separator, parts and text, each named for what it holds. The comments that mention n get updated to say sampleSize, so the worked examples for 1000x600 and 1920x1080 still match the code. I'm not restructuring the downsampling logic or the date parsing. That would mix a behavioural change into what should be a reviewable rename.

The numeric literals need care, because each replacement must have the same value. 33554432 is 0x02000000, which is View.SCROLLBARS_OUTSIDE_OVERLAY. The cache mode -1 is WebSettings.LOAD_DEFAULT, which needs a new import of android.webkit.WebSettings. The SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB, and indexOf(47) becomes indexOf('/'). The char widens to the same int overload. Dropping the float casts in the RotateAnimation call keeps the result: width / 2 is still integer division and is then widened to float, exactly as before. The CharSequence casts on createChooser, setText and newPlainText are redundant because String already is a CharSequence, and each of those methods takes CharSequence. Removing the WebView cast on findViewById depends on the generic findViewById signature. That is probably available given the compile SDK, but it still needs a look before I rely on it.

The other piece is DialogWebViewClient. Its constructor is called with the ll_loadingAnim view first and the rlt_l1 view second. Inside, the second one is named contentView, which suggests page content, when it is really the rotating spinner. I'll rename that field and parameter to spinnerView and update the class comment to match. I'll also rename onPageFinished's url parameter from s. The argument order at the call site stays the same, so loadingView and spinner still land in the same slots. The Android version of ClipboardManager in the fully qualified else branch stays as it is.

Edge cases to keep in mind are the ones the code already has. An image whose ratio rounds to 0 still yields a sample size of 0, which BitmapFactory treats like 1. A date without a slash still splits on "-". A string other than three parts still falls back to today's date. A non-numeric part still throws from Integer.parseInt. The renames must not disturb any of this. getMessage must still return "" for unknown keys and still print found entries.

A test should pin down that behaviour is identical. It should cover the sample size for the two documented sizes, 1000x600 giving 1 and 1920x1080 giving 2. It should cover the date picker opening on the parsed day with a zero-based month for both separators. It should check that the separator passed to DateSetListener matches the input. For the web dialog it should confirm that both the loading view and the spinner are gone after onPageFinished, and that inline HTML hides the spinner right away.